The execution documentation screen no longer matches the renamed data-binding variable, response fields and serial-number sheet entry point. The binding variable for the project data, the execution document list, the image path field and the sheet setup call have all been renamed elsewhere. The fragment needs to use the current names again so it builds and shows the server's project details, images and barcode sheet as before.

Right now bindProjectDetails sets the project data on mBinder through an `installer` variable. It then walks `data.execDocList.inverters`, `modules` and `others`, adding each item's `imagePath` to the shared inverterList, moduleList and otherList. openBarCodeScanner starts the sheet with `SerialNumberSheet().setup(...)`. Those names now differ from the layout variable, the response model and the sheet's API: the binding variable is `viewModel`, the list is `executionDocList`, the image field is `imageUrl`, and the sheet exposes `newInstance`. Other screens are going through the same kind of renaming, for example loginData fields and binding ids.

The fix is to point each call site at the new names and change nothing else. Server paths still get appended after anything the user picked before the response arrived, and the adapters and the -1 "nothing selected" mapping stay as they are. I would not add aliases or adapters in the model, because that just keeps two names alive. I still need to check that `newInstance` takes the same arguments in the same order as `setup` did. I also need to check that the layout's `viewModel` variable has the same type as executionDocumentationData. A test should load a response and check that the lists fill from `imageUrl` and the bound fields render.